The generated API component factories call Dagger runtime helpers through short, unclear names like Preconditions.b, Preconditions.d and dagger.internal.c.b. This makes the wiring hard to read and tied to something other than Dagger's public runtime API. They should use Dagger's named runtime methods, with the same null-check and single-instance behavior.

This component's factory checks the incoming ApiConfig with Preconditions.b before building ApiComponentImpl. Its RetrofitProvider returns networkComponent.getRetrofit() through Preconditions.d. The service provider is wrapped with dagger.internal.c.b. From how they are used, these are probably the null check, the "non-null from component" check and the memoizing provider wrapper. I cannot tell that from the names, and they probably do not match the runtime library the project builds against. I will switch to Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and DoubleCheck.provider. Renaming inside this class or adding local shims would only hide the problem.

The same pattern repeats across the other API components (wants, necklace, micropost, promo code, banner, SMS verification, add-owns), so all of them need the same substitution. I also need to confirm each Preconditions import resolves to dagger.internal.Preconditions. The assignment order stays as it is: retrofitProvider is set before the service factory captures it. Tests should check three things: create(null) throws, the service provider returns the same instance on repeated calls, and a null getRetrofit() fails at get().